The news fragment's content does not render through the shared overview section used elsewhere; it goes through ArticleFilterSheet in the results package instead. The news tab should show the latest-news list for the current category and subcategory, limited to articles and liveblogs, with the existing filter content as the header item. It should keep the bottom padding equal to the action bar height, so the news tab matches the other overview screens.

Today NewsFragmentContent builds an ArticleFilter from the two collected state values (category and subcategory) and the item types ARTICLE and SELRITIA. It wraps the router in a RouterDelegate and builds an OnboardingHandler from a FilterSelection and the dispatchEvent. It then passes all of these, plus a bottom-padded modifier and the ArticleFilterLambda content, to results.ResultKt.ArticleFilterSheet. I still need to look at what ArticleFilterSheet draws before I drop it. What I want is ob.ResultKt.overviewSection. It now obtains a FeedViewModel from the activity's LatestNewsViewModelFactory, with the filter set as the options extra. It collects the pages as paging items and fills the list body through SectionComposeLambda, with the content lambda as the header item.

overviewSection takes the same arguments in the same order: router delegate, filter, handler, modifier, content lambda, composer, then the changed and defaults ints. So I only switch the import from results to ob and the function name. No argument needs to change, and the filter types and the handler carry over, but the padding does not, because overviewSection never uses its modifier parameter. The changed value 25152 and defaults 0 stay as they are. I still need to confirm they suit overviewSection's parameter layout.

The view model is fetched by class from the current ViewModelStoreOwner, so I should check how a change of category or subcategory reaches the options. Other callers of ArticleFilterSheet, if any, need a look. A test should pin down that the news tab shows paged items for the chosen category, limited to the two item types, with the filter header first and clicks routed through OverviewItemClickHandler.